The audio player screen no longer builds against the project's current playback, playlist, cache, metadata, theme and support-library APIs. It still uses old names throughout: player state, auto-play, cache lookups, theme colors, station names, dialog builders and the track list callbacks. The screen also never binds the cache service, so cached-file status, resume positions and deletions don't work. Track info for local files should show the file's own artist, album and year tags. A failed stream metadata fetch should only block refetching when the page is missing or unreadable. The screen needs to compile and behave correctly again.

Right now this activity is written against interfaces that have moved on. It reads `playlist.playbackState`, calls `audioService.setAutoStart` and `hasCurrentTrack`, assigns `audioService.playerType`, and calls `cacheService.getCachedFilePath`, `getCacheItem`, `setResumePosition` and `deleteCachedFile`. It also uses `ThemeUtils.getAttrResourceId`, `getAttrColor` and `getMutedColor`, `AppTitleHelper`, `AdManager.reloadAds` and `themeHelper.isParentReachable`. The builder field is `className` and the builder method is `addTracks`. The list callbacks are `onTrackSelected` and `onCreateTrackContextMenu`. None of these match what the other classes now offer, so I have to move each call to its current equivalent: `playerState`, `setAutoPlay`, `hasTrack`, `startPosition`, `getCacheFilePath`, `getItem`, `setPosition`, `delete`, `resolveResourceId`, `resolveColor`, `getInactiveColor`, `StationNames`, `AdManager.resume`, `isReachable`, `activityClassName`, `fromResources`, `onItemClick`, `onCreateItemContextMenu`, `matches`, `isEquivalentTo`, `Playlist.sync`, `shareWithUri`, `getSongTitle` and `isAutoDownloadEnabled`. Each of these is a straight substitution at the call site. I am not changing any control flow around them.

The support-library calls are worse. They go through `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, and I can't tell what those names refer to. They aren't the library's public API. I'll use the public ones instead. Showing and hiding the refresh progress becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. Both dialogs become `AlertDialog.Builder` with explicit `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)` and `create`. For the buttons I'll use `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog keeps passing the same `clickListener` to both buttons, as it does today.

Next is the cache service. The activity already has `cacheConnection`, a `cacheBound` flag and a nullable `cacheService`, and every cache path checks for null. But nothing binds the service, so those paths probably always fall through. In onStart I'll bind `AudioCacheService` with the `AudioCache.action.START` action when `cacheBound` is false. In onStop I'll unbind and clear the flag, next to the playback unbind. Guarding both on `cacheBound` avoids a double bind across start/stop cycles and avoids unbinding a connection that was never made. I should check that `cacheConnection` sets `cacheBound` to true on connect; otherwise onStop would never unbind.

For remote metadata, the callback type is now `MetadataFetchTask.ActionCallback`, with `onResult` and `onError(url, code)` in place of a callback that received the error page's HTML. The old error path marked `lastBadHtml` and showed empty info itself. With the new contract, `onResult` is called afterwards with empty metadata, so `onError` should only record state. It should set `lastBadHtml` for codes -3 and -1, the missing-page and unreadable-page cases. Any other code, which is probably a transient failure, should leave it unset so a later attempt can fetch again. If I also called `showTrackInfo` there, the dialog would show twice.

Local files no longer go through the metadata fetcher. They get a `TrackInfoListener` whose `onTrackInfo` receives a `TrackInfo` from the file's tags on the main thread. That handler has to do what `showTrackInfo` does. It clears `currentTask` and `pendingItem`, removes the progress dialog, sets the title and description from the item, and leaves the shoutcast line empty. It fills artist, album and year from the tags, resets the scroll position, and shows the info dialog. A null result must fall back to empty strings. `currentTask` changes type to `TrackInfoTask` to match, and `pendingTask` becomes an `ActionCallback`.

Testing should cover several things. The screen must compile and start. The cache service must be bound after onStart and unbound after onStop. Cached tracks should show their status, and reset and delete should reach the service. A stream error with code -3 or -1 should set `lastBadHtml`, and any other code should not. Stream info should appear exactly once. Local-file track info should show tag values, or blanks when a file has no tags.